When validation of a newly built gRPC licensing client is cut short, for example by an interrupt, the unvalidated client is kept and reused, so later calls keep failing. Calls should build a fresh client until one validates. One constructor's proxy should also reach the service.

In getGrpcLicensingAsAServiceClient, the lock-free fast path skips creation when m_grpcLicensingAsAServiceClient is non-null or m_validGrpcClientCreated is set. The field is probably assigned before validation finishes. So when validation ends early, for instance through an interrupt that escapes the retry sleep, a client that never passed validation stays in the field. Every later call takes the fast path and uses it. I will make the flag the only gate, because the flag is set only after validation succeeds. The creation path already re-checks the flag under the lock, so dropping the null check keeps that double-check intact. Separately, the constructor that builds the cache and retry clients does not store grpcClientFactory in m_grpcClientFactory. Creating a client through a proxy built that way would probably fail, so I will assign the field there.

The tests should pin both fixes. The first uses a factory whose first client always throws, and the thread is interrupted before the first isTrial call. That call should throw NoLicenseException, the next call should succeed with a real client, and the factory should have been asked exactly twice. A second test builds the proxy through the other constructor and checks that needValidLicense reaches the service.